Callers across the SDK's API classes now use CryptoUtils instead of the old signing helper, and they expect short, familiar entry points: a "Salt" header token, nonces, signing, AES encrypt/decrypt, hashing, and an uppercase salt field. CryptoUtils lacks these names today, so those callers don't compile.

CryptoUtils already has the real implementations: randomToken, shortUuid, signParams, encryptAesDefault, decryptAesDefault and hashWithDefaultSalt. It also has a volatile salt field that setSalt writes. Classes like GroupInfoApi and FeedbackDislikeApi are moving from SignUtils to CryptoUtils and call CryptoUtils.getSalt() for the "Salt" header. Other callers probably read a SALT constant or call sign, encrypt, hash and similar names. Rewriting every call site to the longer names would touch many more files. Thin delegating methods keep the surface stable and leave the behaviour in one place.

There is one trap. getSalt() must return a fresh random token, like the old header value, not the stored salt field, so it delegates to randomToken. SALT has to mirror salt, so setSalt updates both. A test should check that SALT equals salt after setSalt, that getSalt returns a different value on each call, and that encrypt then decrypt round-trips.